When a push notification is tapped while the user is logged out, the login screen it opens is chosen by a different region check than the rest of the app uses. That screen should follow the same China-server rule as elsewhere, so users land on the correct login flow.

In the logged-out branch of MiMessageReceiver, the notification intent reads the stored "LoginSelectedCountry". If RegionConfig.isDomestic() is true or a country has been selected, it opens LoginHomeActivity for domestic and LoginPlatformInternationalActivity otherwise. If neither holds, it falls back to LoginAreaSelectActivity. Other places, such as DeviceChooseAdapter and CloudServiceFragment, are moving to a single RegionConfig.isChinaServer() check in place of the older RegionUtil helpers. Keeping isDomestic() here would let this screen disagree with the rest of the app whenever the two checks give different answers.

I plan to swap both calls for isChinaServer() and keep the structure, which includes the fallback to LoginAreaSelectActivity when no country is chosen on a non-China server. Whether isDomestic() still has other callers needs a look. A test should cover three cases: a China server opens LoginHomeActivity, a non-China server with a selected country opens LoginPlatformInternationalActivity, and a non-China server with no selection opens the area picker.